The settings row view inflates its layout and looks up its children by hard-coded numeric resource IDs. Those integers are unreadable to anyone maintaining the code. They also silently break whenever resources are added or reordered and the generated IDs shift, which would cause a crash or the wrong view to be bound. The row should refer to its layout and child views by their symbolic resource names, like the other search and setting item views should.

Today the ViewMainSetting constructor inflates layout 2131558491. It then walks a nested chain of ViewBindings.findChildViewById calls on the IDs 2131362084, 2131362520, 2131362521, 2131362588 and 2131362605. For each step it first assigns the same literal to `id`, so that it can report the first missing child. These numbers are only the values the resource compiler happened to generate. Nothing ties them to the layout XML, and any change to the resource set can renumber them. When that happens, a lookup returns null and the constructor goes down the missing-view path, or it finds an unrelated view and the cast fails.

The fix is to import the generated R class from the app package and use R.layout.view_main_setting, R.id.im_icon, R.id.tv_mode, R.id.tv_name, R.id.line and R.id.im_arrow. I'm not reworking this into a generated binding class or flattening the nesting. Both the lookup call and the `id` assignment change at every step, so the "first missing id" reporting keeps naming the right resource. The rest of the logic stays as it is, including the note that the root cast to RelativeLayout throws if the root is a different type. I have to check that the layout name and each child name really exist in the resources and map to the views the old numbers pointed at.

The same numeric IDs show up in the sibling views ViewItemSetting, SearchWeather, ViewItemContact and ViewItemApp, so they get the same treatment. A test should inflate ViewMainSetting in an instrumented or Robolectric context and assert that construction succeeds with all five children found.